The sign-in test, like the sign-up and splash tests, opens the "device_id_pref" preferences with a bare 0 as the mode argument. The mode should be stated by name so readers don't have to know that 0 means private. This is a readability change, not a behaviour change.

In aCustomerLandsOnTheMainScreenWithTheStoredDeviceId, the test seeds a push token by calling activity.getSharedPreferences("device_id_pref", 0) and writing "id". The literal 0 is the value of Context.MODE_PRIVATE, so the test already works. The problem is only that a reader has to remember what 0 means. The sign-up and splash tests do the same thing with the same file name, so I'll fix all three in one go and keep them consistent.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. Because the constant has the same value, the same preferences file is read and written. The test's expectations stay as they are: signIn still returns MainActivity, and prefs.userData.token still matches user.token. There is no new behaviour for a test to pin down. The existing tests just need to keep passing after the change.